The trade sheet and order result dialog in the pulse tile draw their button and field labels ("Cancel", "Dismiss", "Submit Order", "Add Money", "Custom Quantity") from a holder object named with backticks and dollar signs, whose entries are called lambda_1, lambda_2 and so on. Nobody reading a call site can tell which label it renders without opening the holder. Give the holder and each entry a readable, descriptive name so the UI code says what it shows. Rendered behaviour must not change.

Today TradeSheet passes `ComposableSingletons$PulseTileKt`.lambda_6 as the OutlinedTextField label, lambda_1 as the cancel button content, lambda_7 as the error-coloured add-money button content, and lambda_3 as the submit button content. OrderResultDialog's dismiss TextButton uses lambda_2. Each is a shared @Composable value, mostly with a RowScope receiver for button slots, and each draws a single Text. Nothing is wrong at runtime. The problem is that the numbered names carry no meaning, so reviewers have to cross-reference the holder to see what each slot shows.

I'm renaming the holder to PulseTileSlots and its entries after what they draw: cancelLabel, dismissLabel, submitOrderLabel, addMoneyLabel and customQuantityLabel. The others get names too: contributeFundsLabel, slider, and the three preview lambdas. I'm keeping them as shared singleton values rather than inlining trailing lambdas at each call site, because the holder is meant to reuse one instance across compositions. Inlining would make call sites more readable, but it would lose that reuse and change more code than needed. The types stay the same apart from dropping the redundant parentheses. RowScope receivers still fit Button, OutlinedButton and TextButton content, and the label slot stays a plain () -> Unit.

Every reference to the old names has to move in the same change. The same cleanup is happening elsewhere: CommonSlots for the tab row and the done dialog, RazorpayWebViewSlots, and the HomeScreen item builders. I should also search for any remaining lambda_N uses, such as preview functions. For tests, the existing "customQuantity" test tag should still find the field. UI tests that look up the buttons by their text ("Cancel", "Add Money", "Submit Order", "Dismiss") should pass unchanged, which confirms the rename is purely a naming change.